The input views in the dream-book (sonnik) layout now have new ids, but the sonnik screen's submit code still refers to the old binding field. The module no longer compiles, and typed questions can't reach the dream search. Submitting should work again, reading from the renamed input.

Today `submitQuestion` reads `binding.searchInput.text` twice. The first read is the emptiness check. The second supplies the question that goes to `searchDream` inside `viewModelScope`, gated by `sonnikAttempts <= 5`. View binding names its fields after the layout ids, so once the sonnik input's id changed, `searchInput` no longer exists on the binding. The field is now `etSonnik`. The same kind of rename is happening in `ArticleFragment`, where `commentInputField`, `rootContainer` and `toolbar` become `nfcFixedContent`, `rootView` and `nfcToolbar`. So I'm updating the code to the new ids rather than reverting the layout id.

Both reads have to move together. If only one moved, the check and the value could come from different views. I'm leaving the attempt limit, the empty-input guard and the coroutine launch exactly as they are. Any other `searchInput` references in this fragment still need a look. A test should confirm three things: empty input triggers no search, non-empty text is passed to `searchDream` unchanged, and once `sonnikAttempts` is above 5 only the limit toast appears.